The Continental client facade still returns Arrow `Either` from every public operation. The delegates behind it, the DI module and the presenters that consume it have moved to the project's own `Result` type, so callers have to deal with two error types, and the facade no longer matches what its delegates return. Every operation (initialize, finish, connect, disconnect, scan, getVirtualKeys, selectVirtualKey, lock, unlock) should return `Result` with the same error types. Behaviour must stay exactly as it is: the same initialization order, the same short-circuiting, and the same "not initialized" guard on finish.

Today `ContinentalClientImpl` is a thin facade. Each delegate is a property delegated to `getClientComponent().instance()`, and each public method forwards to one `execute` call and returns an `Either`. `finish` first calls `isClientReady()`, uses `mapLeft` to turn a not-ready result into `CloseSessionError("Telematic client not initialized.")`, and only then `flatMap`s into the finalize delegate. `initialize` chains three injection-preparation steps, each called as an extension on `application`, `this` and `configuration`, before running the initialize delegate.

The rest of the module has moved on. `InitializeContinentalClientDelegate` now builds and returns `Result.Success` and `Result.Failure` values. The DI module now imports `sdk.InjectionTarget` and renames constructor parameters to `kaas`, `application`, `repository` and `currentStateFlow`. I expect the other delegates follow the same pattern, so their `execute` return types no longer line up with this file's `Either` signatures. The di package also exposes the component as a `clientComponent` property. The preparation helpers probably take their subject as an ordinary parameter rather than as a receiver, judging by the start of `prepareContinentalClientForInjection(` there. So this file has to follow both the new type and the new DI surface.

I could keep `Either` here and convert at each delegate call, but that would leave the facade speaking a different type from everything around it and push the same conversion onto every caller. The presenters already import `result.Result`, `flatMap` and `mapFailure`, so converting in one place and returning `Result` directly is the consistent choice. `Result` keeps the error type first, so every signature keeps its shape; only the type name changes. `mapLeft` becomes `mapFailure`, and `flatMap` comes from the `result` package instead of Arrow. The class doc comment that talks about `Either` and the initialize comment that talks about "Left" need rewording so they describe `Result` and failures instead.

Behaviour has to be preserved in a few places.

- **initialize:** the ordering still matters, because the initialize delegate is resolved from the component that the three preparation calls populate. The first failure must still stop the chain.
- **finish:** it must still avoid running the finalize delegate when the client is not ready. That requires `isClientReady()` to return a `Result` now, which I need to confirm in the di package.
- **Delegated properties:** they only resolve when first read. Switching from a function call to a `clientComponent` property access must not force the component earlier than before. I'll check that reading the property at construction time is as harmless as calling the old function was.
- **configuration getter:** the local delegated property inside it still looks the value up on each read, so it reflects the last configuration prepared.

Beyond this file, the `ContinentalClient` interface has to change its return types to match. Every delegate's `execute` must return `Result`, and any caller that pattern-matches on `Either.Left` or `Either.Right` or uses Arrow operators on these results needs updating. The Arrow dependency can probably be dropped from this module once nothing else imports it, though that still needs a look.

Tests should pin down the following:

- initialize returns the first failing step's error and skips later steps, including the initialize delegate.
- finish on a not-ready client yields a failure carrying `CloseSessionError` with the "Telematic client not initialized." message and never invokes the finalize delegate.
- the pass-through methods return the delegate's `Result` unchanged, both success and failure.
- lock sends `VehicleCommand.LOCK`, while unlock sends `UNLOCK_AND_DISABLE_IMMOBILIZER`.